The printer does not reproduce source that reads back as the same script. String literals are written raw between double quotes, so a value containing a backslash, a quote or a newline prints as broken or different JavaScript. Var declarations also print without a closing semicolon, so printed statements run together. Printed output should parse back to the same tree.

In case 41, which is probably the string-literal token, `print` wraps `node.getString()` in double quotes with no escaping. The node holds the decoded value, so a path like C:\ti comes out with single backslashes and an embedded quote ends the literal early. I want to escape by hand into a StringBuilder rather than pass the value through some other routine: backslash and double quote get a backslash, \n, \r and \t get their short forms, and any other char below space becomes \uXXXX. Everything else, including non-ASCII, is copied as is. Single quotes need no escape because the output always uses double quotes.

The branch that walks declaration children and prints each `child.getFirstChild()` initializer, probably the var statement, ends without a semicolon, unlike the other statement output. I append ";" there. A test should check that a literal with backslashes, quotes and a newline prints back unchanged and decodes to the right value. It should also check that a printed multi-statement script, fed back through parse and print, gives the same text again.